A user who already bought the full version and reinstalls or restarts the app has their purchase restored at startup, but the app still acts as if they were on the free version. They are marked as paid, yet adding a favorite beyond the free limit is still refused. A restored purchase should unlock exactly what a fresh purchase unlocks. The "limit reached" dialog should also keep clearly saying that the full version is required.

In RestoreVersion, when the inventory query finds the full-version purchase and verifyDeveloperPayload accepts it, the code opens the shared preferences editor itself. It only puts HAS_USER_PAID to true and commits. Whatever else the full version turns on is never applied on this path, probably including raising ApplicationParams.totalFavoriteItem. So the restored user keeps the free favorites limit. The class already has saveDataFullversion(Context), which is probably what the normal purchase flow uses. I'll call that instead of copying its effects here, so the two paths can't drift apart again. I'm calling it on a fresh RestoreVersion instance. I still need to check that it doesn't depend on state set up in the current instance, and that it also writes HAS_USER_PAID, because the existing assertion relies on that.

For tests, the purchase test should check more than the preference flag. After restoring, it stores five favorites, opens the catalog book, taps favorite, and expects book 102 to be saved. To reuse that setup, I'm pulling the favorite-filling loop in the detail test into a static storeFavorites(favorites, count) helper, next to openFromCatalog and summary. While touching the limit test, I'll also pin the dialog's title: it should read full_version_required and be visible. That keeps the upsell prompt from silently losing its heading.